The connection-lost dialog (showConnectionLost) still imports titleText from the old app components package. The other screens now use the shared alert titleText, which names its string argument differently. This dialog should use that shared component too, so its title, message and button labels render with the same implementation as the rest of the app.

Right now showConnectionLost imports titleText from mx.rensatix.market.app.components. It passes each decoded string through a parameter called value, with StringDecoder.getString for ids 125990, 125991 and 125992. The related screens are moving to the titleText in mx.vellarel.le27fa135.q0903b5c9.ui.alert, and at least one of them already switches its StringDecoder import to app.strings.StringDecoder, which this file already uses. Swapping only the import would break compilation if the shared function names its string parameter text, and the call sites in the other files suggest it probably does. So all three named arguments here need to change from value to text.

I'm keeping the change narrow. The style arguments (semiBold_16_C, medium_14_C, regular_16_C with their color copies) and the surrounding layout stay as they are. I still need to check that the shared titleText accepts the same modifier and style parameters, and whether any other callers of the old components function remain. A compose UI test should confirm that the dialog shows all three strings and that the goConfig button still responds.